The model class for YouTube-sourced artists is called Artist2. The name says nothing about what the class holds and is easy to confuse with Artist. It is used by the history/country artist list adapter, the dialog helper, the database facade, the country fragment and both artist DAOs. Readers have to open the class to learn that it stands for followed or top YouTube artists. The class should carry a name that states its purpose, and every user should refer to it under that name. Behaviour must not change.

HistoryAdapter binds items from an ArrayList of Artist2. It holds the list in a field, takes it through the constructor and setItems, and reads each row with items.get(position) to load vv.getUri() into the thumbnail. Its class comment also names Artist2. The same type runs through other code. DialogHelper.showCreateDialog takes one. AppDatabase.insertArtist and getFollowedArtists use it. CountryFragment keeps a list of them for this adapter. ArtistYoutubeDao and ArtistYoutubeDao2 build them in fromCursor and map them in toContentValues. The only problem is the name: "2" next to an existing Artist model tells a reader nothing.

I'm renaming the model class to YoutubeArtist and changing every reference to match. In this adapter that means the import, the javadoc, the field, the constructor parameter, the local in the row binding, and the setItems signature. I'm keeping the rename purely mechanical. That covers the getters, the setters, the fields and the unchecked cast in getFollowedArtists. I'm not adding a subclass or alias under the old name, because it would keep both names in circulation. The DAO parameter names such as artist2 are odd, but they are local and harmless, and I'm leaving them as they are to keep the change small.

Because Java needs every reference updated, the compiler will flag any file I miss. Other files probably reference the type too, so a project-wide search for Artist2 still needs doing, including any reflection or serialized class names. A build that passes, plus an existing adapter or DAO round-trip test, should show no change in behaviour. A useful check is that fromCursor followed by toContentValues gives the same columns as before.